The list code refers to RecyclerView internals by opaque names such as l_2 and its field a, which makes the code hard to read and maintain. TaskDelegate and the ItemListener contract should use the standard RecyclerView view-holder type and its itemView, so the code reads clearly and agrees with the rest of the app.

TaskDelegate implements ItemListener, and both onBindViewHolder and canDrag currently take an l_2 holder and read the row tag through holder.a. From how it is used, l_2 is almost certainly RecyclerView.ViewHolder and a is its itemView, but nothing in the names says so. The same unclear names appear in adapters, decorations and tests, and I'm moving all of them to their standard RecyclerView names together. ItemListener's signatures have to change at the same moment, or TaskDelegate's @Override methods will no longer match.

This rename must not change behaviour. onBindViewHolder still casts the tag to ClickEvent and passes its ItemData to ItemListController.handleItem. canDrag still returns true only when the tag is non-null, its id is 57, and it is selected. Untagged rows must keep returning false. The TaskDelegate test should pin down all of this: an id-57 row is refused until it is selected, an id-58 row is refused, and a fresh ViewHolder with no tag is refused.